On the exam screen, tapping retry on the page-state layout runs the whole setup again. Besides repeating the data requests, which is what retry is for, it registers the "examNext" and sticky "exam" listeners again and reruns the parent screen's setup. After a few retries, one "next question" event moves the pager several times, and data setup can run more than once. Retry should only repeat the requests whose conditions hold, so that any number of retries behaves like the first load. The collection request should also go out after the exam and continue requests rather than before them.

Right now doBusiness calls super.doBusiness, registers the "examNext" listener, starts every request whose condition holds (collection, wrong, all-wrong, result or new exam, redo), then registers the sticky "exam" callback. The retry listener in initView calls doBusiness directly. So each retry stacks another examNext handler and another sticky subscription on the same object, and reruns the parent's setup. The sticky event removes itself on receipt, which keeps one bean from reaching initData twice. The stacked examNext handlers, though, all fire and each one can move the PViewPager.

I'll keep a flag on the activity that records whether the listeners are already registered. On the first call I set it and note that this is the first run. Both registrations and super.doBusiness happen only then, and the requests run every time. I prefer this to unregistering and registering again, or to a separate retry method. One flag keeps the retry wiring in initView as it is, and I don't have to know how EventBus handles duplicate registration. Re-running super.doBusiness is left out on purpose: it belongs to one-time setup. I should still check that nothing in the parent has to run again on a retry.

I'm also moving the getCollection call after the examId/continueId branch. The collection request is then issued after the exam fetch, so the order of requests changes. The comment in initView has to say that listeners are registered only once. A test should call doBusiness several times, then post one examNext event and check the pager advances once. It should also check that each relevant request is issued once per call, and that a sticky "exam" bean still reaches initData once.